The Audio472455 screen and its sibling album activities build their download listener and track-info callbacks from classes named like Audio472455$16 through $19, and share static helpers named access$3300 and access$5100. Nobody can tell from these names what each piece does. That makes the per-album code hard to read and maintain. Give them descriptive names and keep behaviour unchanged.

Right now Audio472455 overrides createDownloadListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError. Each returns an instance of a numbered class, $16 to $19. The two static helpers also have opaque names: one forwards a finished download to showDownloadResult along with lastErrorMessage, and the other pushes the stored track fields into setTrackInfoText. The names say nothing about the role, and the captured field in the callback is called val$item. I am renaming the helpers after their jobs, onDownloadComplete and updateTrackInfoText, and moving the four classes to named top-level classes: a download listener, a track-info callback, an info fallback and a track-info error runnable. I am keeping the static-helper shape instead of inlining the bodies, because the sibling activities share that pattern and the per-album field names differ.

The rename has to happen in every Audio47xxxx activity and in every caller of the old helper names, including the new callback classes. The remaining access$ helpers, and the literal dialog ids still in use, probably need a look too. A test should confirm that a download result still reaches showDownloadResult with lastErrorMessage, and that the fallback still shows the track-info dialog.